In StationFragment, the download-started event class is imported under the alias AssetFiles, so the subscriber's parameter type hides what the event really is. Readers expect an asset-file collection, not a download-start event. The event should appear under its real name, so the code reads correctly and is easier to maintain.

StationFragment imports app.download.events.DownloadStart under the alias AssetFiles. The only visible use is onDownloadStatusChange, an EventBus subscriber on the main thread that receives the event and calls refreshDownloadView. The parameter is already named downloadStart and the comment speaks of a download starting, so only the alias contradicts the actual type. Why the alias was chosen is unclear. It does not seem to avoid a clash, since no other DownloadStart import stands among the listed ones, but I still need to check the rest of the imports before I drop it.

I will import DownloadStart plainly and use that name in the subscriber signature. The Subscribe annotation, thread mode and body stay the same. EventBus dispatches on the resolved class, and the alias never changed that class, so delivery behaves as before. I still need to search the file for any other use of AssetFiles, because removing the alias would break it. A compile is the main check. A test posting DownloadStart and expecting refreshDownloadView should still pass.